When a template's item or loop offset payload is a list, every element has to be an Integer. A list that holds Doubles (which is how numbers often arrive from parsed data) throws a ClassCastException, and the template never renders. Lists should accept any numeric elements and round them the same way a single Double offset is already rounded, so that both forms behave alike.

In TemplateNsrNode, the `$itemOffset` handling already accepts a single Double payload. It rounds it with Math.round, casts the result to int, and replaces the token. The List branch is different: it iterates `(List<Integer>) obj3`, and the unchecked cast means each element is cast to Integer when the loop reads it. If a list holds a Double such as 1.0, that read throws ClassCastException. The `$loopOffset` branch on obj5 with `pendingOperation.flags` has the same defect. The cause is probably a payload built from parsed data where numbers come in as Doubles.

My fix is to iterate `List<?>`, cast each element to Number, and apply the same `(int) Math.round(doubleValue())` used for the scalar Double case. That gives one consistent rule for scalars and lists, and it covers Integer, Long and Double elements alike. Accepting only Double would have broken lists that are purely Integer. A non-numeric element still fails, now at the Number cast, and I'll leave that alone. I'll also update the comment, which currently says elements must be Integer. A test should render a template whose item and loop offset lists contain Doubles (including a non-integral value like 1.6, which rounds to 2) and Integers, and check that each token is replaced with opType or flags plus the rounded offset.